The watch thread list shows "signed in" in its status text even when the user is not signed in. It happens both when the layout first inflates and in the later status update. The status should say "signed in" only when sign-in has actually happened, so the screen doesn't mislead the user.

In `ThreadListActivity` there are two places that set `statusView` to `R.string.signed_in` with no condition. One is the `onLayoutInflated` callback of the `WatchViewStub`. The other is a later runnable whose comment assumes the stub is already inflated. Both write the signed-in text whatever the real state is, so a user who hasn't signed in, or whose sign-in failed, still sees it. The activity already has an `isSignedIn` flag, so I'll guard both writes with it rather than add new state. The inflate path matters most: if sign-in finishes before inflation, the later runnable may find no view and skip its write, and the inflate path then has to set the text on the flag's value.

When the flag is false I leave the text as it is, probably the layout's default status text, instead of writing a "not signed in" string. I'd need a new resource for that, and the default likely already covers it. I still need to check where `isSignedIn` gets set and whether it's set before the runnable posts. A test should check that the status text stays at its default when the user isn't signed in, and shows "signed in" once the flag is true, whichever comes first, inflation or sign-in.